Exception logging in the MDM notification code passes the severity to LogHandler.logException as a bare literal 4. Readers cannot tell what level that means, and it can drift from LogHandler's own levels. Calls should state the level by name so intent is clear and stays consistent.

Every catch block in MDMContent's toJson and JSON constructor currently calls LogHandler.logException(ex, "mdm-notification", 4). The same literal appears across the sibling model classes (MDMSurvey, MDMHighlight, MDMInAppItem, MDMGallery, MDMInboxItem, MDMData), in MDMMessagingService and in MDMCarouselUtilities. The number says nothing about severity, and if LogHandler ever renumbered its levels these calls would quietly log at the wrong one. I will reference a named level on LogHandler, LEVEL_WARNING, which I take to mean the same as 4. That is probably right for swallowed parse and serialization failures, but I still need to confirm that the constant's value is exactly 4, so that behavior does not change.

A local constant in each class would just spread the magic number around again, so the name belongs in LogHandler itself. The edit has to cover every call site in the module so no stray literal stays behind, including the catch inside finally blocks in MDMCarouselUtilities. There is no logic change. A test only needs to pin that LEVEL_WARNING equals the old value 4, plus a search showing that no remaining logException call passes a bare integer.